The login UI still resolves its resources through an older resource helper that is scattered across support packages. QuickRegisterFragment and the other login fragments, the account-select adapter and the popup each import it from one of these packages. These classes should move to the consolidated app.util utilities so there is one source for resource lookups and account data. The quick-register screen must still inflate its layout and find its account, password and button views exactly as it does today.

QuickRegisterFragment imports CodecUtil from sdk.support.core.common. It calls getLayout for "cq_fragment_login_quick" and getId for five views: two EditTexts, the register BamButton and two clear BamImageButtons. The shared helper has moved to app.util, and there the methods have clearer names. getLayoutId returns layouts and getViewId returns view ids, next to getDrawableId. The old names probably no longer exist in the new class, so keeping the old import is not an option, and neither is adding a local shim. Other callers are already split across sdk.support.core.common and sdk.core.common.support, and that split is exactly what this work removes.

The change here is mechanical. I swap the import, replace getLayout with getLayoutId and replace each getId with getViewId, keeping the same resource names and casts. Behaviour should not change as long as the new lookups resolve names the same way the old ones did. That still needs a check in app.util, because a zero id would give null views and then NPEs on setOnClickListener. The same rename has to happen in AccountLoginFragment, PhoneLoginFragment and SelectAccountAdapter, while SelectAccountPopup replaces getResId with getViewId. Their account classes also move to SessionManager and AccountInfo. A test should inflate the quick-register fragment and assert that all five views are non-null with their click listeners attached.